The ad data source interface names the parameters of getAds and getShopAds "sys" and "R", and the repository names them "advs" and "type". These names say nothing about their meaning and differ between files. Callers need clear, consistent names: a position code and a count.

Right now IAdsDataSource declares getAds(String sys, int R) and getShopAds(String sys, int R), and its doc comment talks about "sys and R". HomePageReposity implements the same two methods with advs and type and only forwards those values to adsDataSource. So one pair of values has two unrelated pairs of names. An uppercase single-letter parameter like R is especially unclear. Going by how they are used, the string probably selects an ad position and the int probably says how many items to fetch, so positionCode and num describe them better.

This is only a rename. The signatures keep the same types, the return types stay NewAdsWheelPicsFloorsInfoBean and ShopWheelPicsFloorsInfoBean, and getHomeConfig is not touched. Java matches overrides by parameter types, so nothing breaks. For consistency I'll also rename the repository's parameters and update both doc comments. Any other implementations of IAdsDataSource should probably get the same names; I'll still check them. No behaviour changes, so a test would only confirm that the repository still forwards both values unchanged to the underlying source.